The auto-search screen's view model is littered with bare numbers and strings. Position settings are checked as 0, 1 and 2, match types as 0 and 1, and the last row's placeholder is the literal "AAXBB", which duplicates the placeholder that the embryo model already uses. Nothing at each comparison says what a value means, and a value that drifts in one place goes unnoticed. I want these checks to use shared named values, with search, highlighting and reset behaving exactly as they do today, so the code can be read and maintained safely.

Right now the view model branches on `setting.position` in three places. The search dispatch sends 0 to `searchDoublePosition` with digit slots 0 and 1, 1 to `searchOnePosition` with slot 2, and 2 to `searchDoublePosition` with slots 3 and 4. The result fill writes `"${p1}${p2}XBB"`, `"AA${p1}BB"` or `"AAX${p1}${p2}"` into the last embryo. The colour-restore loop resets the result and recolours slots 0/1, 2 or 3/4. The digit comparison branches on `setting.type`: 0 requires equal digits, 1 also accepts a gap of five, and anything else returns false. The reset path writes the literal "AAXBB" into the last row.

The trouble is that these literals encode meaning that lives elsewhere, in whatever screen writes `Setting`, and in `Embryo`. `Embryo` already defines `DEFAULT_SEARCH_NUMBER` as the initial `number` of every embryo. The reset path repeats that value as a string instead of referring to it. If one side changes, the reset placeholder and a fresh embryo would quietly disagree.

I'll give `Setting` named constants: `POS_START`, `POS_CENTER` and `POS_END` for positions 0, 1 and 2, and `TYPE_REAL` and `TYPE_SHADOW` for types 0 and 1. Every `when` then matches on those names, and the reset writes `Embryo.DEFAULT_SEARCH_NUMBER`. I'm not introducing an enum. `Setting` is stored and passed around as plain ints, and changing that would reach the settings screens and persistence for no behavioural gain. The constants do not have to be compile-time values to work as `when` branch conditions in Kotlin, since a branch condition can be any expression. They can be `const val` in a companion object, or `static final int` if `Setting` is Java. The same approach is being applied elsewhere: `Embryo.DEFAULT_COLOR` replaces 0xff666666 in `EmbryoFragment`, the `ResponseObj` error codes replace -3 to 0 in `BaseViewModel`, and `Calendar.MONDAY` replaces 2 there. I'll keep this file in step with those.

Behaviour must not move. I need to confirm that `DEFAULT_SEARCH_NUMBER` really is "AAXBB". The fill strings are built around that shape, with A/A/X/B/B as slots 0 to 4. A different default would change what the reset shows, which is probably not intended. The new position constants must be exactly 0, 1 and 2, and the type constants exactly 0 and 1, or stored settings would fall through. The position `when` blocks have no else branch, so an unknown position still does nothing. The type check keeps `else -> false`, so unknown types still match nothing. The existing comment that talks about "Type 0" and "type 1" can stay, though it now sits beside names, so it may be worth rewording to say real and shadow. The comment on the character-code trick for the gap of five stays valid.

The digit slot numbers passed to `searchDoublePosition`, `searchOnePosition` and `setColorByPosition` remain plain 0 to 4. They are indexes into a five-character number, not setting values, and naming them would add little. The fill-string patterns with "XBB", "AA" and "AAX" also stay as they are for now.

A test should pin down three things. Each named position still selects the same digit slots in search and colour restore. Each named type gives the same match results, for example 2 against 7 matching only under shadow. After a reset, the last embryo's number equals the default a new `Embryo` starts with.